The share API takes a loosely typed query map, and a second params helper exists only to build object-valued maps. Query parameters for listing a tracker's shared users should be plain strings, built with the same single params helper every other request uses.

Right now ShareApi.getSharedUsers accepts a Map<String, ?>, and AppRetrofit carries two near-identical factories. params(key, value) returns a HashMap<String, String>, and createParams(key, value) returns a HashMap<String, Object>. The object-valued helper is probably there only because the looser signature allowed it. ShareManageActivity uses it to pass articleUUID. Query values go out as text anyway, so the Object type buys nothing and lets non-string values in unchecked.

I'll tighten getSharedUsers to Map<String, String> and delete createParams rather than keep both. Keeping it would leave a helper whose result no longer fits the endpoint. ShareManageActivity switches to params("articleUUID", nutUuid). Since nutUuid is presumably already a String, nothing else changes there. Other callers of createParams still need a look so the build stays green. A test should check that the shares request sends articleUUID as a query parameter with the tracker's UUID.